On the 128×160 and 128×128 screen sizes (cases 1003 and 1004), the logo animation never gets its own offset tables. It builds its script from whatever offsets and rowOffsets arrays are left in the fields, so the animation can draw in the wrong places or fail outright. The logo screen also draws the game logo with no check that the image loaded. It also drops the music player without closing it when images are released. These small screens should animate correctly, a missing logo image should not crash the screen, and the music resource should be freed.

The screen-size switch sets screenWidth and screenHeight for every case. The other screens also assign this.offsets and this.rowOffsets, but 1003 and 1004 set only the dimensions. After the switch, animationScript is built by indexing this.offsets up to index 6 and by referencing rowOffsets. The existing comment admits that for these two screens the line uses whatever arrays were left in the fields. On a first run that is probably null or a stale array, so the script is undefined at best and a NullPointerException at worst. The fix I prefer is to give both cases explicit tables rather than guard the script build. A guard would leave the small screens with no animation at all.

I am using the values 16, 14, 5, 1, -3, -2, 2 for offsets and 18, 15, -2, 0 for rowOffsets for both 128-wide sizes, since they share a width. These values still need checking on a device, especially 1004's shorter height. After this every case assigns both arrays, and the comment should say so instead of describing the stale-field behaviour.

In paint, during the logo phase, gameLogo is drawn both while frameCounter is below 10 and afterwards. The soundPrompt beneath it is already null-checked with a text fallback, but gameLogo is not. An image that fails to load would throw inside paint. I'll wrap both draws in a null check so the rest of the frame, including the prompt, still renders. I'm not adding a text fallback for the logo because nothing in the code suggests one.

releaseImages nulls music without closing it, which probably leaves the player holding audio resources. Closing it first when it is non-null fixes that, and the null check keeps repeated calls harmless. Tests should cover three things: constructing the canvas for 1003 and 1004 builds animationScript without an exception and with the expected offset values; paint with a null gameLogo does not throw in either frameCounter branch; and releaseImages closes a non-null music player and tolerates a null one.